The friend-sharing screen (AmmFriendActivity) no longer builds. The helpers it relies on now expose different APIs: the Sp token, the MultipleLoginActivity "open activity" switch, the share-success and friend-list data on AmmFriendModel, and the ShareHintDialog constructor. The screen still calls the old versions, so the module won't compile. It needs to build again against the current APIs and behave exactly as before. Sharing to one friend or to several selected friends, the login redirect, the success toast and close, and the sectioned friend list must all work as they do now.

Today initView checks Sp.getToken() and, when it is blank, starts MultipleLoginActivity and calls MultipleLoginActivity.setOpenActivity(true). It then carries on setting up the recycler. liveData observes mViewModel.isShare() and mViewModel.getFriend(). The two share paths build ShareHintDialog with named arguments dialogType, shareBean, chooseAllList and friend. Those callee APIs have moved on. Sp.token is now a property, and other screens already use it. openActivity is a settable companion property. isShare and friend are properties on the view model. The dialog's parameters are now isOne, friend, share and friendList.

I'll change only the call sites, not the flow. I'm keeping the named-argument style for the dialog because the two calls differ only in which optional pieces they fill. With positional arguments a wrong argument could slip through unnoticed. Both calls now pass friend = null or friendList = null explicitly. The new constructor probably has no defaults for those, or at least I don't want to rely on any. The multi-select path passes isOne = false with chooseList. The single-friend edit-mode path passes isOne = true with the Friend cast from the adapter.

I still need to check that ShareHintDialog copes with a null friend when isOne is false, and a null friendList when isOne is true. setOnClickListener should still hand back (shareType, friend, list) as shareData expects.

Sibling screens get the same update: AliyunListPlayerActivity for both the token and openActivity, and PurchaseActivity, which already reads Sp.token, for openActivity, so the whole app stays consistent.

A test should cover four things. The screen compiles. Edit-mode single tap opens the dialog for that friend. Multi-select passes the chosen list. A share success shows the toast and then finishes after the 500 ms post. The friend list still builds its sections in the same order: recent shares, recent chats, friends, with headers only for non-empty sections.